ColumnInfo keeps a columnSize value that nothing seems to read. It only adds noise and triggers unused-field warnings. Please drop that dead state so the class holds only what callers use. The constructors and the other column metadata should behave exactly as before.

Right now ColumnInfo stores index, name, sqlType, columnSize and label. Both constructors fill columnSize: the main one from its argument, and the copy-with-label one from the source column. As far as I can tell, no getter or other method reads it, so it is write-only state. Before I remove it, I need to search the project to confirm nothing uses it, including reflection or equality code. I plan to remove the field and the two assignments to it. I will leave the constructor parameter list alone so call sites don't change. The argument simply goes unused for now. Trimming the signature would spread into every caller for no gain.

The same kind of cleanup fits elsewhere: ContinueSignal keeps an element field it never reads, and SasReaderTest has a stray blank line. Behaviour stays the same, so existing tests that build ColumnInfo and read index, name, sqlType and label should still pass. No new test is needed beyond a clean compile.